The args mapper behind the post, comment and reply options menu no longer matches the types it builds. The editor, menu, report and share argument classes, and the post author and company-mention models, now use different parameter and property names. The mapper still uses the old ones, so this module does not compile and the options menu cannot be built. Every source (post, comment, reply, bowl) should keep handing the same values to the editor, menu, report and share screens as before, under the current names. Unknown sources should still get defaults.

Today the mapper builds four kinds of argument objects from a Post, Comment, Reply or Bowl. Editor args take postType, originScreen, postComment, gifUrl, parentPostId, parentCommentId, editedReplyId, an explicit isEditing = false and bowlId. Menu args take age, postType, signType, bowlMembers, bowlTitle, fromGDMember, bowlType, bowlIsRTJ and replyCount. Report args take reportType, authorName and description. Share args take type, parentId, childId, postContent, authorSignType and isSponsored. A post's author is read through author.signType and author.fullName. The models and argument classes now use other names. The author mapping elsewhere builds Post.Author with userName and type, so every named argument here that uses an old name fails to compile.

This is a mechanical rename, and I want to keep it that way. I will move every named argument to its current counterpart and change no value. postComment becomes postText, gifUrl becomes postImageUrl, parentPostId becomes postId, parentCommentId becomes commentId and editedReplyId becomes replyId. For menus, age becomes date, signType becomes identityType, bowlTitle becomes bowlName, fromGDMember becomes isProfileSignType, bowlIsRTJ becomes isRequestToJoinBowl and replyCount becomes commentRepliesCount. The others follow the same pattern. Positional arguments might look shorter, but named arguments protect these wide constructors from a silent swap of same-typed fields. Two examples are bowlMemberCount next to commentRepliesCount, and postId next to commentId. So I keep everything named.

A few spots are more than a rename. The editor args no longer get isEditing. Every builder passed false, so I will drop it, but I still need to check that the editor args class defaults it to false or no longer has it. I also need to update the comment in the editor-args dispatcher that claims isEditing is false in every builder, so it does not describe a parameter the code no longer sets. For post reports, the author now comes from author.userName, because fullName no longer exists on Post.Author. Comments and replies keep using authorFullName. For share args, the sponsored flag now reads companyMentions.hasHighlightedMention. I should confirm that it means the same thing as the old isSponsored, since analytics probably depend on it.

The edge cases stay as they are. A Post whose metadata is a Poll still gets canDelete false even when canEdit is true. Image URLs still fall back to an empty string when the content is not ContentMetaData.Image. Reply share args still use ShareType.COMMENT, with the reply id as the comment id. The else branches still return default ReportArgs, ShareArgs and editor args. Only the post menu sets canDelete, and only the comment menu sets a replies count. I keep those asymmetries as they are.

Other code moves in step with this. The profile-click intents, the suggested-bowl analytics and the DTO-to-domain mappers use similar new names. The screens that read these argument objects probably need the same renames. I should search the project for any remaining use of the old names, including isEditing, so nothing still reads a field that is gone.

A test should build a Post, a Comment and a Reply with distinct ids, text, image metadata and bowl values. It should then check that each editor, menu, report and share object carries the right value in the right field. The checks that matter most are that replyId holds the reply's own id while commentId holds its parent comment id, that a Poll post is not deletable, that the report author for a post is the user name, and that unknown sources produce default objects.